Calling changeSysMode on LocalControlService never invokes the LocalControlCallback it is given, so callers never learn when a mode/power change has gone out. The callback should fire once the power and mode commands for that request have been sent.

Right now changeSysMode builds two ControlInfo orders. The first writes power (1 or 0) to register 1, and the second writes the mode value to register 2. Both are appended to controlOrders. The mode order's callback is explicitly set to null, and the comment admits the callback argument is never called. So any UI or caller waiting on completion just hangs or never updates. The power order's callback field isn't shown being assigned, so I'll assume it stays unset.

The fix is to attach the caller's callback to the mode order only. Attaching it to both would report twice. Attaching it to the power order would report before the mode write is processed. The mode order is queued last, so its callback marks the pair as done, assuming the queue drains in order. I should check whether the queue processor handles a null callback, since other paths may still pass null. I'll also update the comment. A test should check that the callback fires exactly once per changeSysMode call, and only after the register-2 order is handled.